The calendar and editor code starts its coroutines through synthetic default-argument helpers (launch$default with a bitmask and a trailing null) or through unclear helper names. These calls hide which context and start mode are really used, and they depend on compiler-generated entry points. Every launch site should state the context and start mode it means, while each coroutine keeps running exactly as it does now.

In SetEntryDatesCoroutine, two places start coroutines on ScopeProvider.mainScope(). The first is the redraw, RefreshViewCoroutine, which is launched after entryDates is swapped. The second is UpdateDisplayRangeCoroutine, launched once a current range with a non-null endDate is found. Both go through launch$default with null, 0 and a mask of 3. That mask means both the context and the start argument fall back to their defaults. So I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the real launch and nothing changes. The order stays the same too: the decorator's set is assigned before the redraw is launched, and that matters because the comment relies on it.

I want to call launch directly rather than keep the $default helper. The helper's mask semantics are easy to misread. In the LocalNotifications calls, mask 2 keeps SortOrder.background as the context and only defaults the start mode. I have to decode each mask per call site and not copy one pattern everywhere. The same change belongs in CalendarView, ScopeToggleClickListener, the bottom sheet and AutoCompleteFocusListener, where an unclear helper (b0_2) probably needs the same check. A test should confirm that setting entry dates still redraws with the new marks and still updates the display range when an end date exists.